The main screen's entries, ScreenComposeLambda and case 27 of PromptsActionRunner, cannot get the top-level back stack, the start route or the current key's state from the sub-stack holder under the names they read. Without these, rendering and prompt actions on the main screen cannot work. Make those three available to them under those names.

Right now SubStackHolder takes the WelcomeRoute, the top-level NavBackStack and a LinkedHashMap of sub-stacks. It already repeats some of its state under the names the state suppliers read: rootKey is the route, and currentEntry points at currentStackState. The main screen's entries read different names. They want the back stack as stack, the start route as root, and the current key's state as current. None of these are set, so those readers have nothing to pick up.

I follow the alias pattern the class already uses for the suppliers. I add public final fields stack, root and current, filled in the constructor from backStack, route and currentKeyState. I don't rename rootKey or currentEntry, because the suppliers still depend on them. current must point at currentKeyState, not currentStackState, so it has to be set after currentKeyState is set. I still need to check that assignment order in the constructor. I also need to check whether anything in the other changed files still expects these values under other names. A test should build a holder and check three things: stack is the backStack passed in, root is the route, and current is the same object as currentKeyState.